The back-press interstitial flow in t_video_exoplayer and its AdColony listener rely on the single-letter fields C, s and t. Their purpose is hard to tell from reading. Give them descriptive names so the ad-then-reopen-section logic is readable. Behaviour must not change.

Today, when back is pressed, onBackPressed sets C to true, stores the "secc" intent extra in s, and shows a ProgressDialog held in t. It then requests an interstitial with a new AdColonyListener. In the listener, onRequestFilled cancels t and shows the ad. onRequestNotFilled cancels t and calls abrir_secc(s) right away. onClosed reopens the section only when C is set. The comments even echo the cryptic names ("only while C is set", "t is cancelled"). That shows how little the names say.

I'll rename C to leaving, s to section and t to dialog in the activity, and update every read of them in the listener and its comments. This is a pure rename, so no logic moves. Since the listener reaches the fields directly through owner, any other code touching owner.C, owner.s or owner.t probably needs the same update, and I'll search the project for it. A test should confirm that both the filled path and the not-filled path still cancel the dialog. It should also confirm that after the ad closes, abrir_secc still gets the stored section.